The Reception_SheetQueConDate request built when a vehicle is selected sends the license plate where the brand belongs. It also has stray trailing spaces in three parameter keys. The server then gets wrong or unrecognized filters. The request should send the vehicle's brand under properly spelled keys.

Today querySheetQueConDate builds its parameter map with the key "BRAND " holding queryVehicleDB.getLicense(). So the brand filter gets the plate number, and under a key with a trailing space. "REPAIR_ORDER_TAG " and "BALANCE_TAG " carry the same stray space. The server probably looks these up by exact name, so it likely ignores them or gets the wrong value. SERIES, MODEL and OPEN_DAYS are already correct and stay as they are. The fix is to send getBrand() and trim the three keys. I'll assume QueryVehicleDB exposes a getBrand() accessor, as the related vehicle models here do.

Other request builders may have the same spacing slip, so a quick search for quoted keys ending in a space is worthwhile. A test should capture the map passed to the request and check three things. BRAND should equal the vehicle's brand, not its license. The keys should be exactly action, BRAND, SERIES, MODEL, OPEN_DAYS, REPAIR_ORDER_TAG and BALANCE_TAG, with no whitespace. The values "1" and "0" for the two tags should be unchanged.